The library tests are written for a build with no card images in the assets. They expect the faction's card back on the pilot screen, a "no reference" toast for reference cards, and an empty gallery for the damage deck. Now that the images are meant to ship, these tests check fallback paths instead of the real content. I want tests that confirm the real images load: the pilot's own card, reference cards with no toast, each damage deck's full gallery, and a reference card that only the Spanish folder has. Tapping a card in the lists should also enlarge it.

Today the tests in LibraryTest lean on missing assets. The pilot detail check only asserts that imgCard has some drawable, and its comment says that drawable is the faction's card back. Clicking reference row 9 asserts the toast text equals R.string.noreference and accepts the general card in the dialog. For the "other" section, row 6 (asteroids, which come from drawables) gives six gallery items, but row 0 is expected to give an empty gallery plus the same toast. So the suite would pass even if no asset image were ever found. Once the images are in the assets, the row 0 check will probably fail, because the gallery is no longer empty and no toast appears.

I'll turn these into positive checks instead of deleting them. The imgCard assertion can stay the same, but its comment should say it is the pilot's own card. For reference row 9, I'll assert that ShadowToast.getLatestToast() is null and still require a drawable in imgManeuverCard. For the damage decks I'll loop over rows 0 to 2 of linearOther and expect 14, 14 and 10 gallery items, then assert that no toast fired anywhere in that run. That needs the assertNull import. Checking exact counts, not just "non-empty", catches a folder that is only partly read.

The localized path is the edge case I care about most. A reference card that exists only in the Spanish folder has to resolve without falling back or toasting. In the test that switches to Spanish I'll open drawer group 6, click reference row 34, and assert there is no toast. This relies on the toast state being clean when that test starts, which probably holds because Robolectric resets it between tests, though I should check that. The row indices and deck sizes depend on the resource arrays and asset folders, so I need to confirm them against the real data and not guess.

Alongside this, the list fragment should let a tap on a pilot image open the enlarged-card dialog. In FragmentListsTest I'll perform a click on imgPilot and assert that the latest dialog's imgManeuverCard exists and has a drawable. Any change to how asset lookups or the dialog work should keep these assertions passing.